Checking whether a numeric priority passes a log level's threshold should be a cheap bounds test on every analytics call. The levels keep the same thresholds, DEBUG from 0, INFO from 200, WARNING from 300, ERROR from 400 and CRITICAL from 500, each open to the top of the int range.

Today each LogLevel stores its threshold as an IntProgression built with Int.MAX_VALUE downTo N. A descending progression is not a ClosedRange, so a membership test with `in` probably falls back to Iterable.contains and walks the elements one by one. For DEBUG that could mean close to two billion steps, and the analytics commands now read per-type levels from AnalyticsConfigCache on every call. An ascending IntRange from N to Int.MAX_VALUE keeps the same inclusive endpoints and gives a constant-time comparison. I prefer that to keeping the progression and writing manual `>=` checks at each call site.

The bounds do not change, but `first` and `last` swap and any iteration now runs upward. Any caller that reads `range.first` expecting Int.MAX_VALUE, or that depends on the order, still needs a look. The nullable type stays. Tests should check both sides of each threshold (199 and 200 for INFO, -1 and 0 for DEBUG) and confirm that Int.MAX_VALUE is inside every non-null range.